Fragments report screen views through an older analytics class, and they reach it through several inconsistent entry points: trackScreen, logScreen and setScreen, each with differently named screen enums. The About screen should report its view through the same single analytics API the other screens are moving to, so that screen tracking stays uniform and the legacy class can eventually go away.

The About fragment records its screen view in onCreateView, before it inflates the binding. It does this by calling Analytics2.Companion.trackScreen with Analytics2.AnalyticsScreen.AboutFragment, so it goes through the companion object and an enum that only some of the fragments use. Some other fragments use Analytics2.Screen, and some call logScreen or setScreen instead. That mix is the real problem. I want every fragment to go through one entry point, Analytics.trackScreen, with one enum, Analytics.Screen, and to drop the companion indirection. I could leave Analytics2 in place and only alias it, but that would keep the inconsistent names.

For this file the fix is the import plus that one call. The StringResolver import stays, although other fragments are moving from StringResolver.Companion.getString to resolve, so any uses of it here still need checking. I also need to confirm that Analytics.Screen has an AboutFragment constant. A test should check that opening the About screen reports exactly one AboutFragment screen event.